The subject-view image listeners still refer to the bitmap helper class com.rentalor.util.BitmapUtil. The utility library now provides it as com.rentalor.util.BitmapUtils, so these listeners need to use that name again to compile. Their rounding and resizing behaviour must not change.

AuthorImageListener.processBitmap passes a null bitmap straight through. Otherwise it resizes the image to a 36dp square with BitmapUtil.resizeBitmap and then rounds it with BitmapUtil.toRoundBitmap. The helper class is now named BitmapUtils, so the import and both calls point at a name that has to be updated. I could add a BitmapUtil alias on the library side, but that would keep two names for the same thing. Renaming the references is the cleaner fix. The arguments stay exactly as they are: the null check, DimenUtils.dpToPx(36) for both dimensions, and resize before round.

The same rename applies to AvatarListener, which uses 40dp, and to RankImageListener, which uses 36dp. I should search the project for any other BitmapUtil references that still need it. A test should check that a null input still returns null. It should also check that a non-null input comes back as a rounded bitmap at the expected pixel size.